The addresses form activity no longer compiles against the current flow and base-activity API. It calls a restore entry point that is not there and declares `Flox<*>` where the engine's `Flox` is used without a type argument. It needs to build again, with the same restore and save behaviour.

Right now `AddressesFormActivity.restoreFlox` delegates to `AddressesFormFlow.restoreFlox`. The flow object offers `onRestoreInstanceState(activity, view, savedInstanceState)` instead, which probably should return a nullable `Flox?`. `saveFlox` and `createFlox` use `Flox<*>` with a star projection. The base `AddressesActivity` declares `saveFlox(bundle, flox: Flox?)` with plain `Flox`, and the list activity and `FloxHelper` use the same form. So these overrides don't match, and the activity won't compile.

My fix is to point the restore override at `onRestoreInstanceState`, passing `this` for both the activity and the lifecycle owner. I'll drop the type projection in both signatures. The restore override is an expression body, so its return type is inferred as `Flox?`, which fits a base declared `restoreFlox(savedInstanceState: Bundle): Flox?`. I keep the configuration parsing in `createFlox` as it is. A useful test recreates the activity from a saved bundle and checks that the restored flox is non-null and tied to this activity. I should also check that the `view as AddressesFormView` cast inside the flow succeeds, since the activity implements that interface.